Component presenters such as the form options, price detail, travel detail, customer service, operation panel, confirm boarding point and match-to-go on-trip presenters keep casting `mView` to their own view interface whenever they call it. Each call looks like `((IFormOptionsView) mView).updateItems(...)`. The casts add noise and force extra imports. They also hide type mistakes until runtime, because the compiler never checks that the attached view is the right kind. We want each presenter to see `mView` as its own view interface, so calls need no casts and a wrong view type is caught at compile time.

Today `FormOptionsPresent` extends `AbsFormOptionsPresent`, and every time it touches the view it writes `((IFormOptionsView) mView)`. It does this in `updateItems`, `scrollToPosition` and `setButtonEnable`, which covers the model-list refresh, the seat count, dispatch fee and type-4 updates, the delayed scroll runnable, and the pay-method content update. The same pattern appears in `PriceDetailPresent`, both travel detail presenters, `CustomerServicePresenter`, both operation panel presenters, `ConfirmBroadingPointPresenter` and `MTGOnTripPresenter`. The cast exists because `mView`, as these subclasses see it, is typed more loosely than the interface they need.

Deleting the casts alone will not compile. The view type has to reach `mView` through the abstract presenters. Most likely each `Abs...Present`/`Abs...Presenter` fixes its type parameter to its own view interface instead of leaving it open or using a base view type. I still need to look at the base presenter classes and `IPresenter` to confirm how `mView` is declared and where the type argument is bound. That change belongs in those abstract classes, not in the concrete presenters. I prefer it to an alternative the code might suggest, such as a private typed getter in each presenter that does the cast once. A getter would still only check the type at runtime, and it would repeat the same helper across every component.

The behaviour does not change. Each call site still runs the same method with the same arguments. The null guards around `mView` in the travel detail and match-to-go presenters stay as they are. Calls without a guard, like those in `FormOptionsPresent`, still have none. The 300 ms delayed runnable in the form options click handler still captures `mView` through the enclosing instance, so a view that detaches before it runs behaves as it does now. `mView.getView()` in `ConfirmBroadingPointPresenter` must resolve on the typed interface. If `getView` is declared on a shared base view interface, it still resolves.

Besides the abstract presenters, anything that builds these presenters or attaches a view to them may need a look. If some place passes a view that does not implement the specific interface, it now fails to compile. That is the point, but it may show up in components or tests I have not checked. Each file also loses its now-unused view-interface import: `IFormOptionsView`, `IPriceDetailView`, `ITravelDetailView`, `ICustomerServiceView`, `IOperationPanelView`, `IConfirmBroadingPointView` and `IMTGOnTripView`.

Since nothing observable changes, the main check is that the project compiles with no casts left on `mView` in these presenters. A focused test could attach a mock of, for example, `IFormOptionsView` to `FormOptionsPresent`. It would then trigger the dispatch-fee update path and verify `updateItems` receives the model list. It would also drive the select-then-confirm flow and verify `setButtonEnable(false)` followed by `setButtonEnable(true)`. A similar test on `GlobalWaitRespOperationPanelPresenter` could confirm that `event_order_created` still calls `updateItem` with the cancel operation enabled.